After rolling, several of the player's pieces can be lit as movable. When I tap one, it starts stepping, but the other lit cells still respond to touches. A second tap can then move another piece on the same roll. One roll should move exactly one piece.

The touch handler in Activity_Game works out finalCell for the tapped piece and calls movePiece. While that piece steps along, every cell that glowed as a legal move stays lit and still accepts touches. So a quick second tap on another lit cell starts a second move with the same dice value. I'll clear the glowing cells right before movePiece. That marks the roll as spent without adding a separate "moving" flag, and it reuses clearGlowCells, which the activity already has. Clearing after the animation would be too late.

The test in GameTest puts a second green piece on cell 3. It rolls, taps cell 1, then taps cell 3 before the steps finish. It then asserts three things: the first piece lands on the expected target, the second piece is still on cell 3, and the first piece's view sits in the target cell.

The computer's move choice in chooseBestMove is a separate matter that also needs attention. Each preference loop ends with move left at its last index. As written, a lower-priority loop can overwrite a move that an earlier loop already found, so I'll return as soon as a preference loop breaks early. I'll also document the order: leaving the yard, then reaching the finish, then leaving the start cell.